The coroutine that looks up a UseCaseRunner or the default phone account (RunnerLookupContinuation) is hard to read and maintain. It refers to coroutine machinery, the unit value, result checks and Optional unwrapping only through short names that are unclear, and it uses the j$ Optional. I want it written against the standard Kotlin coroutine and stdlib types and java.util.Optional, with its two entry points named the way the coroutine runtime expects. It should match the neighbouring suspend lambdas being moved the same way, and both lookup modes must behave exactly as they do now.

Right now RunnerLookupContinuation extends aorh and implements aosj, and its constructors take an aoqn completion. It has two methods, a and b. a builds a fresh instance in the same mode and calls b on it with aooe.a. b is the state machine. Mode 0, chosen when $fuzzerHandlerFieldId is 0, resolves and initializes a UseCaseRunner and returns a SuccessResult. Any other value queries the telephony state: it awaits the default phone account future, unwraps the Optional with aotv.j, and passes the handle to forPhoneAccount. Each resume point calls aotc.aR on the incoming result, and suspension is signalled with aoqu.COROUTINE_SUSPENDED. None of these names tell a reader what they are.

The fix is to name the real types. The base class becomes SuspendLambda, and the class implements Function1<Object, Object>. The completion parameter becomes Continuation. The unit value becomes Unit.INSTANCE and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure and the unwrap becomes OptionalsKt.getOrNull. Following the runtime's contract, a becomes invoke and b becomes invokeSuspend. The Optional import moves from j$.util to java.util. I keep the control flow, the label values, the spilledValue handling and the mode switch exactly as they are. The goal is readability and consistency, not a behaviour change. The other lambdas in this package, CoroutineLambda2, NotificationBuildCoroutine and PhoneAccountSuspendLambda, are getting the same treatment, so doing this class the same way keeps them uniform.

I could wrap the old names in small adapters, or leave them and add comments, but that leaves two vocabularies for the same concepts side by side. Once the class extends SuspendLambda, the override names have to be invoke and invokeSuspend anyway. A partial rename would not line up with the base class.

There are a few places to be careful. The awaited value from getDefaultPhoneAccountFuture is cast to Optional before getOrNull. After the switch that cast is to java.util.Optional, so whatever produces that future must hand back a java.util.Optional too, or the cast fails at runtime. That probably follows from the other files moving off j$, but it still needs a look. getOrNull must keep yielding null for an empty Optional, so forPhoneAccount still receives a null handle in that case, as it does today. throwOnFailure has to run at the same resume points as aotc.aR did, so a failed result at label 1 or 2 is still rethrown before anything else happens. The ajkz future type keeps its unclear name and is not part of this move.

The rename also reaches beyond the method declarations. Every caller that constructs this class now has to pass a Continuation. Anything that invoked a or b by name must move to invoke and invokeSuspend, and that includes the self-calls inside invoke that start the fresh instance. I will go over every remaining reference to the old method names before calling this done, since a missed one will either fail to compile or silently target the wrong method.

A test should pin down both modes. In mode 0 it should return a SuccessResult wrapping the initialized runner, and take the failure path with reason 2 when the provider is missing or yields null. In the other mode it should return forPhoneAccount's Integer for both a present and an empty Optional, with null passed in the empty case. It should also cover the suspend-and-resume flow: the first call returns COROUTINE_SUSPENDED, a resume with a failure result throws, and a resume with a value continues from the stored label.